The authorization pager's sync job, and its neighbours in this package, are written against types and calls with unclear names (s0_2, d0_2, j()) instead of the real Compose pager and coroutine APIs. They should read and compile against PagerState and CoroutineScope, so the code stays understandable and maintainable.

Right now AuthorizationPagerSyncJob holds a pager state typed as s0_2 and implements suspend (d0_2) -> Unit. Its invoke calls viewModel.returnDevice with pagerState.j(). From how it is used, s0_2 is probably PagerState, d0_2 is CoroutineScope, and j() is the current-page getter. I'll switch to androidx.compose.foundation.pager.PagerState, kotlinx.coroutines.CoroutineScope and the currentPage property. Behaviour stays the same. The comment already says the index is read when the job runs, not when it is built, and reading currentPage inside invoke keeps that true. I won't take the page in through the constructor.

The same renaming goes through the rest of the package. SelectAllUpdateJob gets the same function-type fix. SelectDevicesAction moves to the real state accessors and to BuildersKt.launch. ChangeScreenLambda uses Spacer. Any caller that builds this job, probably from a LaunchedEffect keyed on the page, still needs a check that it passes a PagerState. A test should confirm that returnDevice gets the page that is current when the job runs, not the one when it was built.